In the splash animation listener, the locals that hold the stored "ProfileImage" and "ContactUsImage" preference values are named as if they were URLs. They actually hold image data that gets decoded. The misleading names should be corrected so readers don't treat these values as links. Behaviour must stay the same.

Right now the listener reads "ProfileImage" and "ContactUsImage" from the preferences, falling back to "NA", into profileImageUrl and contactUsImageUrl. It then hands them straight to AppSettings.decodeImage. Because they are decoded, they are probably encoded image payloads, not addresses. The Url suffix is also confusing next to real URL fields such as parishImageUrl. This is part of a wider naming and readability cleanup that also touches other screens.

I'll rename the two locals to profileImageData and contactUsImageData. The preference keys, the "NA" default and the decodeImage calls stay exactly as they are. I'm keeping the locals instead of inlining the getString calls so the read and the decode remain separate steps. Both names are used only within this method, so nothing else depends on them. No new test is needed. The existing behaviour should remain identical, including decodeImage still being passed "NA" when nothing is stored.